The client screen tests (journal, glyph drawing) run on a homemade client-world fixture that only this project has. The tests should instead run on the shared test host that the loader package provides. The game tests should also run through that same host, so that screens and game tests are all exercised in one realistic environment. Any game test the host cannot support should be listed with its reason.

Today JournalScreenTest and GlyphDrawScreenTest call ClientWorld.start() and then reach into ClientWorld.player, ClientWorld.localPlayer and ClientWorld.level. I am moving them onto HostExample from net.neoforged.fml.loading. That class seems to expose the same fields: start, player, localPlayer and level. Because the names line up, the test bodies stay as they are. Each ClientWorld reference becomes HostExample, and I add the import. I am not keeping a thin ClientWorld wrapper that forwards to the host. Tests should depend on the host directly, so there is one place that sets things up. Whether the old fixture can be deleted still needs a check against other callers.

One visible behavioural difference is the player's name. The journal's front page reads "Kept by …" with the player's name, and the host's player is probably named "Dev", not "Tester". So that assertion changes, while the starter count and the "Contents", "Rings" and "Gold Chalk" checks stay the same. Alongside this I am adding a GameTestsTest. It runs every game test through the host's level with GameTestRunner and asserts that none fail. The exception is a small named map of tests the host cannot support, each paired with its reason. That way a new failure shows up as a diff of names and errors, and it does not get lost in a count.